The widget provider decides what tapping each of the four animation slots does by comparing the slot's usage against bare numbers: 1 for missed calls, 2 for SMS, 3 for alarms, with anything else opening settings. The same numbers also appear in the engine defaults, the main activity and the animation settings screen, so nothing ties them together. Anyone reading the tap handling has to know the code by heart, and a renumbering in one place would silently send taps to the wrong screen. The usage values should read by name everywhere, and widget behaviour and saved preferences must not change.

Right now the update path in LiveWidgetProvider goes through the four slots. For each slot whose animationN_viewId is positive it picks a click intent. A slot whose animationN_usage is 1 gets the missed-call intent while showNotificationMissedCall is set. Usage 2 gets the SMS intent while showNotificationSMS is set. Usage 3 gets the alarm intent while showNotificationAlarm is set. Every other case gets the settings intent. Each slot passes its own index, 0 to 3, to the create…ClickPendingIntent helpers. The logic is correct, but the meaning of 1, 2 and 3 is never written down in this file except in a comment.

The real problem is that these integers are a shared vocabulary spread over several classes. LiveWidgetEngine.DEFAULT_USAGES holds them as {0, 2, 1, 3}. MainActivity switches on 0, 1 and 2 to choose a label. AnimationOneFragment assigns them per tab, tests for 3 to show the alarm row, switches on all four for the ringtone text, and maps a tag of -1 to 1. If any one of these drifts, a tap on an SMS animation could open the alarm screen with no compile error. So I want one set of names, owned by the class that lets the user choose the usage, and every consumer should use those names.

I'll put four static final int constants on AnimationOneFragment: ANIMATION_USAGE_ALWAYS_ON_SCREEN, ANIMATION_USAGE_MISSED_CALL, ANIMATION_USAGE_SMS and ANIMATION_USAGE_ALARM. An enum reads nicer, but the usage is stored with prefs.getInt and putInt and is read back as a raw int in several places. An enum would mean a conversion at every read and write, plus a plan for unknown stored values. The constants also have to be compile-time constants so they still work as switch case labels in MainActivity and the fragment. Their values must stay 0, 1, 2 and 3 exactly. Users already have these numbers saved under keys like Animation_1_SelectedUsage_ plus the widget id, and changing them would reassign every existing widget's slots.

In the provider itself I only swap each literal for the matching name, in all twelve comparisons across the four slot blocks. The order of checks stays as it is: missed call first, then SMS, then alarm, with settings as the fallback. A slot whose usage is 0, or any value outside 1 to 3, still falls through to the settings intent. So does a slot whose usage matches but whose notification flag is off. I'm not touching the slot indices passed to the intent builders, or the viewId > 0 guards.

Alongside this, the same names go into DEFAULT_USAGES, the MainActivity label switch, and the fragment's tab defaults, alarm check, ringtone-text switch and usage-change guard. Some places compare against plain numbers in other forms, such as newUsage > 0 and the getInt default of 0. I'll leave those as they are rather than change behaviour in a cleanup. The comments that mention numeric usages may need a look so they still match.

For tests, the thing to pin down is that behaviour is unchanged. For each of the four slots and each usage 0 to 3, with the matching notification flag on and then off, the attached pending intent should be the same kind as before and carry the same slot index. I'd also add a small check that the four constants equal 0, 1, 2 and 3, so that stored preferences keep their meaning if someone later edits the definitions.